A report set loaded from a file for a run comes back non-editable. Objects added to it afterwards, such as a barcode field placed into the detail panel, then do not take effect in the run. Loaded report sets should be modifiable, while universes stay read-only.

Today readObject always builds a JetCReader with "rsd" and false. Both loadUniverse and loadRptReportSet go through it, so every object tree read from a block comes back non-editable. A report set loaded for a run may still need changes before running. The test sets the panel height, adds a JetRptBarcode to the detail panel through ObjectLogicFactory, then expects a DSBarcode on page one that decodes back to the first customer's name. That probably needs the loaded report's objects to accept edits. The barcode itself calls setEditable, but the tree it joins does not.

I'd rather not flip the reader to true for everything. Universes are only read, so I keep them at false. Instead I give readObject an editable parameter and pass true only from loadRptReportSet, with a comment saying why. Other readObject callers, if any, still need a look. The test should pin down that the drawn barcode region reads back as "Alice Adams".